The RFQ blotter code still casts entries it reads from RFQ and RequestForQuote lists: bid and offer market data entries, and quotes. Those casts are redundant noise now that the lists are typed. They should go, so the code reads cleanly and stops carrying unused imports.

In fillQuote, the first bid entry and the first offer entry are each taken with get(0) and then cast to MarketDataEntry before their price, quantity and MDEntryID are copied onto the new Quote and the custom field. The value provider for the proposed price does the same thing with Quote when it reads data.getQuotes().get(0). The casts only mattered while those getters returned raw or loosely typed lists. The message structures now probably return generically typed lists, which makes every cast a no-op. In the value provider, the Quote import exists only to serve the cast, so it goes as well.

Behaviour does not change. The isEmpty guards stay the same, and so do the Side.BUY() reference comparison and the MDEntryID override when both sides are present. I'll make sure getBidEntries, getOfferEntries and getQuotes really are declared with those element types, because otherwise the code won't compile. A compile plus the existing blotter tests should be enough.